The gallery's set-wallpaper and share flows each look up the activity title string into a local variable (caption, caption2) that nothing ever reads. These dead lookups clutter the code and trigger unused-variable warnings. They should go, and user-visible behaviour should not change.

In Gallery227497, after the wallpaper stream is written and closed, the code assigns getString(R.string.Gallery227497_activity_title) to a local caption and then does nothing with it. The same thing happens before startActivity(chooser) in the share path. It happens a third time as caption2 inside the fallback branch that runs after ActivityNotFoundException. Nothing reads these locals. They look like leftovers from a caption or toast that was planned and never wired up. getString has no side effect that matters here, so dropping the calls cannot change what the user sees.

I am deleting them rather than putting the captions to use, because adding a caption or chooser title would be a new feature and not cleanup. The try/finally around stream.close(), the wallpaperPending handling in the IOException catches, and the chooser flags all stay exactly as they are. No test is needed beyond confirming that the file compiles and that the wallpaper and share flows still behave as before.